Calling setClipMargin on the clip image layout has no visible effect. The stored margin changes, but the crop frame and the clipped result still use the margin from construction. Changing the margin at runtime should move the border and change the clip area, treating the value as dp like the default.

Right now setClipMargin only assigns clipMargin. The zoom image view and the border view each got their padding or margin once in the constructor, so a later call never reaches them. getClippedBitmap hands off to zoomImage.clip(), which uses the zoom view's horizontal padding, so the crop also ignores the new value. Setting the field alone is pointless. The setter has to push the value into both child views, and it has to convert from dp to pixels with TypedValue.applyDimension using the display metrics. The constructor probably treats the default margin as dp too, and the new value should be read the same way.

This probably needs setHorizontalPadding on the zoom view and setBorderMargin on the border view to exist and to trigger a redraw or relayout. That still needs a look. The comment on getClippedBitmap should say the padding may come from setClipMargin. A test should set a margin after construction and check that both the border inset and the size of the clipped bitmap follow the dp-converted value.